Several user-data repositories and Retrofit service interfaces declare their results as `v_2` and transform them with an operator called `C`. Neither name says what it is, and this code does not match the rest of the network layer, which uses RxJava `Single`. The socials calls in `UserService` also declare `ErrorsCode` as their error type, while the repositories unwrap responses as `ServerError`. These signatures should read as ordinary RxJava singles with one consistent error type, so callers can chain them normally.

Today `SocialRepository.addSocial` turns a null social result or any missing field into an empty string, with -1 for a missing socialType. It then builds an `AddSocialRequest`, calls `userNetworkApi.addSocial`, and pipes the result through `.C(BaseResponse<MessageResponse, ServerError>::extractValue)`. `getSocials` does the same unwrapping. Its declared return type is `v_2`, and it is unclear what that type is or what `C` does beyond that unwrapping. `SecurityRepository`, `ProfileSettingsService` and `SportsResultsService` follow the same pattern, while `UserService` already returns `Single` but uses `ErrorsCode` as the error parameter. I could leave `v_2` alone and convert at the edges. That would keep two reactive vocabularies, though, so I'll declare `io.reactivex.Single` directly in the Retrofit interfaces and use `map` in the repositories. The behaviour stays the same: `extractValue` still does the unwrapping.

The `ErrorsCode` to `ServerError` switch in `UserService` matters because the method references name `ServerError`. The generic types probably have to agree along the path through `UserNetworkApi`, and that path still needs a look. `setSecretQuestion2` deliberately returns the raw `BaseResponse` without `extractValue`, so only its wrapper type changes. Other callers of these services probably call `C` too and must move to `map`. A test should pin down two things. First, `addSocial` sends empty strings and -1 when the social data is missing. Second, both socials methods emit the extracted value, and a server error propagates as an error.